The app has two helpers for turning dp into pixels: DimensUtils.dp2Px and UtilClass.dip2px. Screens, dialogs and adapters should all use the one in UtilClass so sizing comes from a single place. TVAiAppListAdapter's square icon sizing still uses the other helper.

TVAiAppListAdapter reads the screen width from the WindowManager's display metrics. It subtracts two 15dp margins and one 12dp gap, each converted through DimensUtils.dp2Px, and halves the result to get the side of a square icon. The other adapters, activities, fragments and dialog helpers that size views this way are being moved onto UtilClass.dip2px. This adapter has to move with them, otherwise it keeps DimensUtils alive for one caller.

The fix is to swap the import and the two calls, leaving the arithmetic and arguments alone. The formula stays the same. Its result changes only if dip2px rounds differently from dp2Px, and I still need to check that. The comment's example of 45 and 36 px giving 477 px on a 1080 px screen still holds if dip2px returns those values. A test should check, at a known density, that the icon width equals the screen width minus twice the 15dp value minus the 12dp value, divided by two.